In the Robolectric tests for MainActivity, entering a price on a shopping-list row is written out by hand every time. Each test finds the row by product name, casts its price field to an EditText and sets the text. The same long expression appears in the price-total test, the trash-can test and the two watch-sync tests. It is noisy and hides what each test is checking. Price entry should read as one plain step, like the other existing helpers. The behaviour and assertions of every test should stay exactly as they are.

Several tests in MainActivityTest type a price into a list row the same way. They call ligne(nom), which finds the row view by product name, then call findViewById(R.id.item_prix), cast the result to EditText and call setText. The file already has small helpers that wrap repeated UI steps: ligne, vue, texte, rafraichir, ajouterProduit and creerListe. Price entry is the one frequent action still spelled out in full. It appears in lePrixSaisiFaitLeTotalEtEntreDansLHistorique, in laPoubelleSupprimeLeProduit, and in two watch-related tests that set prices on "lait".

I plan to add a package-private helper, saisirPrix(String nom, String prix), next to ligne and before creerListe. It does the same lookup, cast and setText as today. Then I replace each inline occurrence with a call to it. I keep the price as a String instead of a number. The tests pass "2.5", "1.25" and "3" directly, and the text that reaches the EditText has to match exactly what is typed today, so no formatting step should come between them. I considered folding price entry into ajouterProduit, but some tests set or change the price later, for example after a click and a refresh. A separate step fits better.

One edge case to keep in mind is that ligne appears to return null when no row matches, since the lines just before the new helper end with return null. In that case saisirPrix fails with a NullPointerException at the same point the inline code would have failed. Nothing changes there. Each call still looks up the row again rather than caching the view. That matters in the history test, which sets the "beurre" price again after rafraichir has probably rebuilt the rows.

No production code changes, and no assertion changes. The existing expectations still pin the behaviour: the total text built from string_prix_total plus " 3.75", the prixListe history values, deletion by the trash can, and the watch data items. These tests should pass unchanged after the refactor, which shows the helper behaves like the code it replaces. I should still search the rest of the file for any item_prix setText call that is not replaced yet, so the pattern is used everywhere.